The pay screen's swipe-menu handler for the service-subject list does not compile. It names the menu-click interface with a `$` form. It also marks the row through a call that does not match the adapter's selection API. Choosing price edit on a swiped row should record that row, so that the new price lands on the right combo.

The handler implements `SwipeMenuListView$OnMenuItemClickListener` through an import of that `$` name. Java source cannot refer to a nested interface that way, so I import `SwipeMenuListView` and implement `SwipeMenuListView.OnMenuItemClickListener`. `PayActivity` is switching from an inline anonymous listener to `new PayActivity$6(this)`, so this class has to compile. The sibling handlers for the product list and the guide clicks need the same import fix.

In the non-zero branch, the handler calls `setEditPosition(position)` before `openSubjectAmountEdit`. The amount-edit result in `PayActivity` is to read `subjectAdapter.getSelectedServicecombo()` and use that combo's first subject. So the row has to be stored through the adapter's selected-position setter, `setSelectedPosition`, which the product handler will also use. I should confirm that `PayServicecomboAdapter` exposes it. Index 0 still goes to performance adjustment. A test should swipe row N, pick the non-zero item, finish the edit, and check that the update targets combo N.